Game-flow signals such as "FreeSpinBegin", "RevealIconOver", "ChangeBg2" and "BonusModeReady" are raised through a call named for hiding dialogs. They are not hides; they are plain messages. Senders should express them as messages so the flow reads correctly and stays maintainable.

In FreeSpinReels, the flow is signalled through EventBus.hideDialog. When no icon is present it calls it with "FreeSpinBegin". After the last locked spine plays "win2" following ReelBoardView.winDelay, it calls it with "RevealIconOver" after hideDelay. These are state transitions that listeners react to. They do not close any dialog, so the method name misstates what happens. The same pattern runs through other classes, including IconRevealer, FreeModeEnterSlot, ThemeGameScreen, SlotGameScreen, BingoEventHandler, the bonus boards and FreePickDialog. I'd rather not rename hideDialog, because other callers may really hide dialogs. Instead I switch these senders to EventBus.sendMessage with the same string keys, so every listener keeps its key.

The branch with no locked icons, which the comment says still sends RevealIconOver after 0.1f, probably needs the same treatment; that path still needs a look. I also need to confirm that sendMessage reaches the same subscribers that hideDialog reached, or the free-spin transition stalls. A test should check that FreeSpinBegin and RevealIconOver arrive exactly once, after the same delays.